The model's icon class is still called `Icon2`. The suffix is a leftover and means nothing, so every file that touches icons carries a confusing name. It should be called plain `Icon` everywhere it is used: Java views, Kotlin data classes, mappers and extension functions. Behaviour, including serialized field names, must stay exactly the same.

The type in `de.talnolor.model` goes by `Icon2`. `RtMessageViewFactory` imports it and uses it in three places. One is the default branch that turns `message.getImage()` into an image view. Another is the parameter of `createImageView`. The third is the fallback in `createTariffView`. The same name runs through many other files: `DurationSource.icon`, `JourneyConSection`, `RssChannel`, `TimeFormatDetails`, `MapMarkerStyleConfig`, `ProductMapper`, `MapFragment.iconFromResource`, and the `asProductDrawable` and `toReferenceIds` extensions. This is a rename and nothing else. I'm keeping the class and its members as they are, so `iconResource` and the colour accessors still resolve.

A typealias would be a softer route, but it would leave two names for one thing. I'd rather change every reference at once. In this file that means the import and the three type uses. I also need to search the whole project for any remaining `Icon2` references, including XML, reflection, and any project-wide search for class names. `TimeFormatDetails` keeps `@SerialName("icoX")`, so its serialized key stays the same. I still need to confirm that no serializer depends on the class name itself. Success is a clean compile with no `Icon2` left anywhere. Existing tests should keep passing, especially serialization round-trips.